Two bugs in the size sequence. When one end of a distance query sits just outside a measured tree but can join it (for example 4 or 10 next to a tree covering 5..9), the unforced query returns no result instead of the distance. Separately, after a node swap the wrong node's parent offset is cleared. Both corrupt distances for callers.

In postSwapPosition the code is supposed to give the node that ends up as root a distanceFromParent of 0. Right now the branches are crossed. When the root is x it zeroes y, and when the root is y it zeroes x. So the new root keeps a stale relative offset and its child loses its real one. The fix is to zero x when x is root and y when y is root. A test should swap a measured root with its left child and check that the child's offset survives.

In getDistance, when force is false there is an early return of Integer.MIN_VALUE right after the case where both ends lie inside the wrapper. That blocks an end that only joins the tree's edge, even though the walk below could measure it. I will drop that early return and let unforced queries reach the walk. I still need to check that the walk itself gives up on gaps that really are unreachable without force.

Tests should pin down a few things:
- getDistance(4, 7) and getDistance(10, 7) with a tree measured over 5..9, including the sign on the reversed query;
- checkDistance where a tree starts past the end point;
- the event sequence from invalidate and update, which now reports real values where it used to fail.